The treasury cost-type article screen is hard to read and maintain. It gets its hosting activity, shows picker dialogs, observes view-model streams, reads its arguments and gets its view lifecycle owner through short method names whose meaning is unclear. Handing a saved article back to the save-article screen goes through an in-house navigator wrapper instead of the AndroidX Navigation component the app uses. The screen should use the standard AndroidX Fragment, DialogFragment, LiveData and Navigation calls, as its bank, cash and cheque sibling screens now do. User-visible behaviour should stay the same.

Today the fragment gets its host in onCreate by casting the result of j() to TreasuryMainActivity. It opens every picker with a2(fragmentManager, tag), subscribes to each LiveData with f(this, ...), reads the incoming article from n().getSerializable, and in showPicker passes U() as the lifecycle owner to PickerDialogLauncher.observe. From the call sites these stand for the activity, show, observe, the arguments bundle and the view lifecycle owner, but the names say none of that. The one non-trivial flow, navigateToSaveArticle, uses AppNavigator.from(root).to(R.ViewIds.treasurySaveArticleFragment).args().put(...) and then AppNavigator.pop(). The sibling bank, cash and cheque fragments are moving to androidx.navigation.Navigation and dialog.PickerDialogLauncher, so this screen should follow the same pattern.

Most of the work is a rename to the framework names: getActivity(), show(), observe(), getArguments() and getViewLifecycleOwner(). I keep the lifecycle owners as they are. The LiveData observers still register with the fragment itself in observeViewModel, which runs from onCreate, and showPicker still ties the loading observer to the view lifecycle. That keeps the existing rule that one list update opens one dialog, and it doesn't change when observers detach.

For navigateToSaveArticle I want the real Navigation API, and the intent is clear: put the article into the save-article destination's state, then pop back to it. So I call Navigation.findNavController(binding.getRoot()), fetch getBackStackEntry(R.id.treasurySaveArticleFragment), set "PAY_RECEIVE_ARTICLE_MODEL" on its SavedStateHandle, and then popBackStack. I could pass arguments on a forward navigation instead, but that would push a new save-article screen rather than returning to the one below. The existing doc comment already describes the target as popped, so a result written to the previous entry's handle matches it. The id moves from R.ViewIds to R.id. The nav graph has to define treasurySaveArticleFragment under that id, and I still need to check that.

There are edge cases. getBackStackEntry throws IllegalArgumentException if the save-article destination is not on the back stack, so this screen has to be reachable only from there, and I should confirm that in the graph. The save-article screen must read the key from its SavedStateHandle, probably by observing it when it resumes. I need to look at whether it already does that, or still expects the value elsewhere. readArticleArgument still casts and dereferences without checks. If getArguments() returns null or the key is missing, it fails with a NullPointerException, as the comment already says. getViewLifecycleOwner() throws if showPicker runs before the view exists or after it is destroyed. The getActivity() cast in onCreate still depends on the fragment being attached to a TreasuryMainActivity, which the existing comment already notes.

Beyond this file, the import switches from navigation.AppNavigator to androidx.navigation.Navigation. PickerDialogLauncher stays under dialog, which now matches the cheque, bank and cash fragments. The sibling fragments are getting the same renames, including onViewCreated and getString in place of M0 and Q. Once no caller is left, AppNavigator can probably go, but that needs a project-wide search first.

A test should pin down the navigation handoff. With a TestNavHostController whose back stack holds the save-article destination under this one, an emission from getArticleSaved should leave the article in that entry's SavedStateHandle under "PAY_RECEIVE_ARTICLE_MODEL", with the save-article destination now current. A second test should give arguments whose article has a non-null price and check that submitArticle is called. With a null price, it should not be.